Presenters bind their Rx request chains to the view lifecycle through a scattered set of RxUtils helpers. They come from several different packages (rxutils, rx, common) and use inconsistent method names, bindToLifecycle in some places and bindLifecycle in others. MerchantRecordPresenter is one of the affected presenters. The goal is for every presenter to use the framework's single lifecycle-binding utility, so that requests are tied to the view the same way everywhere and the duplicate helpers can eventually go.

MerchantRecordPresenter imports RxUtils from the rxutils package. It calls RxUtils.bindToLifecycle(mRootView) in three chains, just before subscribing with an ErrorHandleSubscriber. Two of those chains run on Schedulers.io(), fetchByPeriod and fetchBalances. The third subscribes on the main thread and has a doFinally that hides the loading indicator. Other presenters do the same job through rx.RxUtils or common.RxUtils, and some of them call bindLifecycle instead of bindToLifecycle. That spread is the problem. The binding logic is duplicated, and it is hard to tell whether every copy behaves the same.

The framework already ships com.jess.arms.utils.RxLifecycleUtils with a bindToLifecycle(view) transformer, so I am standardising on it rather than keeping and merging one of the local copies. In this file the change is mechanical. I swap the import and point all three compose calls at RxLifecycleUtils.bindToLifecycle(mRootView). Operator order stays the same, with compose still after observeOn and, in the third chain, after doFinally. The presenters that used bindLifecycle, such as AboutPresenter and the Wallet presenters, need their method name changed as well as the import.

I still need to check that mRootView's view type satisfies whatever RxLifecycleUtils expects, probably an IView backed by a lifecycleable Activity or Fragment; otherwise the code will not compile or will fail at runtime. Once no caller is left, the old RxUtils classes can go. A test should confirm that a pending request is disposed when the view is destroyed and that doFinally still hides the loading indicator.